MyTimeLine converts its dp spacing and stroke width to pixels through the SmartRefresh library's class `com.scwang.smartrefresh.layout.c.b` and its method `a`. That entry point does not work with the version of the library the project now builds against, so the view no longer compiles. The timeline should build again, and its dots, margins and line thickness should look as they do now.

Right now MyTimeLine sets its three margin fields (marginLarge at 12dp, marginMedium at 10dp, marginSmall at 4dp) and the paint's stroke width (1dp) by calling `com.scwang.smartrefresh.layout.c.b.a`. That name is unclear and does not match the library we compile against now. The same library provides a readable dp-to-pixel helper, `SmartUtil.dp2px` in the `util` package, so I am switching all four calls to it and keeping the same float arguments. Writing our own conversion from `getResources().getDisplayMetrics().density` would remove the dependency entirely. But the fields are set at declaration, in initializers that run after the superclass constructor and before the rest of the constructor body, and keeping them there means using a helper that can be called from a field initializer. `dp2px` meets that need, and it keeps the change small.

The other settings stay as they are: the paint color and fill style, the anti-aliasing, the dot bitmaps and the dash effect. Other files probably still call the old `c.b.a` and need the same switch, so I will search the project for it. The main risk is rounding. If `dp2px` rounds differently from `a`, the 1dp stroke or the 4dp offset could move by one pixel. A test should check that the four values match the expected pixel sizes at a few different screen densities.